Hiding the soft keyboard is done differently in different places: one view calls an activity extension, and another fragment calls a separate input utility. We want a single shared way to hide the keyboard from an activity, used everywhere. That keeps the behaviour consistent and gives one place to change it.

Right now SearchMyAreaFromPostCodeView, after it passes the postal code to searchListener, casts its context to a ContextWrapper. It takes the baseContext as an AppCompatActivity and calls the hideKeyboard extension from the extensions package on it. KeywordSearchFragment does the same job through InputSystem.hideKeyboard(activity). These are two ways to do one thing. I'm moving both call sites onto ActivityNavigator.hideKeyboard, which takes the activity as an argument. The helpers in the extensions package and InputSystem probably have other callers, so I need to check those before I retire either one. The MyRecipeActivity import of ActivityNavigator aliased as ActivityUtils belongs to the same move.

I'm keeping the cast chain in this view as it is. The comment already says that any context that isn't a ContextWrapper over an AppCompatActivity throws. Making that stricter or looser is a separate question. A test should confirm that the keyboard still hides after a search is submitted, and that the fragment still hides it on a drag and on the close button.